The search and store result rows, and the eSIM detail list, call small composables on the app's shared holders `AppScreens` and `AppUtils`. Today the helper files declare their own copies of those holders instead of adding to the shared ones, so the project probably cannot build or resolve them as one holder. The rows should belong to the single shared holders, and callers should keep calling them as `AppScreens.showCountryItem`, `AppScreens.showProductCard` and `AppUtils.EsimDetails`.

This helper file in app.auth.mapper currently declares `object AppScreens` itself, with two composables inside. `showCountryItem` renders a country's name as a full-width clickable row that runs `countryLongPress`. `showProductCard` renders a column with the product name and "currency value", and it runs `callback` when tapped. The shared `AppScreens` holder lives in Join_E.kt, and the caller imports `app.auth.mapper.AppScreens`, so there are probably two declarations of the same object. The eSIM helper has the same problem with `AppUtils` in app.esim.ui2.

I could move the bodies into Join_E.kt. I'd rather keep each group of joins in its own helper file, next to the callers it was written from. So I'll drop the local object and declare the composables as top-level extension functions on `AppScreens`, with `AppUtils.EsimDetails` handled the same way. The call sites keep the `AppScreens.showCountryItem(...)` form, because an extension on an object is called through the object's name. The receiver goes unused, and that is fine. The one catch is that top-level extensions have to be imported. So the file with the LazyItemScope rows must also import `showCountryItem`, `showProductCard` and `EsimDetails` next to the holders it already imports. Other callers still need a look for the same imports. The bodies, modifiers and parameter types stay exactly as they are.

A test should show that the module compiles with one holder per package. It should also pin down that each row shows the expected text: the country name, the product name with "currency value", and the package name falling back to the ICCID. Finally, a tap on each row should call its callback exactly once.